The search key list adapter is still typed on the old protocol model class `DataWithMark`. The search keys are now carried by the newer model `SearchKeyword`, which the V2 search key adapter is also moving to, so the V3 adapter can no longer take the lists its callers build. Each row should also keep calling the adapter's click listener through the base adapter's current field. The V3 adapter should accept and display `SearchKeyword` lists and behave exactly as it does now, so search history and suggestions keep working.

`SearchKeyV3Adapter` extends `BaseRecyclerAdapter<DataWithMark>`, takes an `ArrayList<DataWithMark>`, and keeps the caller's list instance so later changes to it show after a notify. Its bind code for type 1 takes `mDatas.get(nPosition)`, shows the item layout, hides the tips layout, and sets a click handler. That handler calls `mItemClickListener.onItemClick(null, null, nPosition, nPosition)`, passing no parent or view and using the list index as both position and id. The element type is from the old `com.CalleTo...Model.Others` package, which is being replaced by `model.SearchKeyword` here and in `SearchKeyV2Adapter`.

I'll change the generic parameter, the constructor parameter and the local variable in the bind code to `SearchKeyword`, and swap the import. Apart from the listener field, this is a type change only. Wrapping or converting between the two types would keep a dead model alive, so I'll avoid it. I'm keeping the local name `aDataWithMark` to keep the change small. The listener field has to become `onItemClickListener`, which is probably the name the base class uses now; I'll confirm that in `BaseRecyclerAdapter`. Passing null for parent and view, and the index for position and id, stays the same.

The bind body inside the try probably reads fields of the item, so I need to check that `SearchKeyword` has the same accessors. Every caller that builds the list has to switch to `SearchKeyword` as well. A test should check that rows bind from a `SearchKeyword` list, that a header at position 0 is still handled, and that a click calls the listener with the list index for both position and id.